The mask club apply-message screen does not build. Several of its calls use short, unclear method names (single letters like `a`, `b`, `c`, `e`, `o`) that don't match the public APIs of the libraries involved: the status bar helper, EventBus, the OkHttp request builder, and the pull-to-refresh layout. The screen should go back to compiling and behaving as intended. That means a light status bar, a posted club-list refresh event after an item action, and a paged message request. The refresh and load-more indicators must stop correctly on success, on the last page and on errors.

This activity talks to four libraries, and each call site uses a name I can't match to the real API. The status bar is set up through `ImmersionBar.with(this)` followed by two calls both named `a`. The adapter listener posts a refresh event with `EventBus.getDefault().c(...)`. The message list is fetched through `OkHttpUtils.e()`, with `.a` to attach the param and `.b` to run it. The `SmartRefreshLayout` is driven by `o`, `n`, `m` and `k(true)`. None of these resolve against the libraries' real methods, so the file doesn't compile. Even where the intent is readable, I would be guessing each time.

I'll map each call to the method it clearly stands for, based on argument shape and context. The `a(false)` on ImmersionBar becomes `statusBarDarkFont(false)`, with `init()` closing the chain. `c(event)` on the bus becomes `post`. The HTTP chain becomes `post()`, `addParams("param", ...)`, `build()` and `execute(callback)`; the `url(...)` call is already readable and stays. On the refresh layout, `o` becomes `finishRefresh` and `n` becomes `finishLoadMore`. `m` becomes `finishLoadMoreWithNoMoreData` and `k(true)` becomes `setEnableLoadMore(true)`. I'm renaming rather than restructuring, because the paging logic itself looks right. A refresh replaces the list and finishes the refresh, and enables load-more when the page held 10 or more items. A load-more advances `mCurrentPage` and finishes loading when 10 or more arrived. Fewer than 10 marks no more data. Rewriting that flow would risk behaviour changes in a fix meant only to restore the build.

The error branches matter most. Both the non-success response path and `onError` must end whichever indicator is active, keyed on `isRefresh`; otherwise the spinner hangs. After mapping, the refresh case calls `finishRefresh` and the load-more case calls `finishLoadMore`, as intended. The dark-font flag stays `false` here, which keeps light status bar icons on this screen. Other screens in the project pass `true`, so I shouldn't copy their value.

Other activities probably call these same APIs with the same short names, and they need the same treatment. Shared callback types such as `ResponseCallback` may also need their imports checked. The most useful test is a build that compiles. After that I'd check a few behaviours by hand. A pull-to-refresh should replace the list and stop the spinner. Load-more should append items and show the no-more-data state on a short page. Tapping an adapter item should post `club_list_m_refresh` and reload page 1. A failed request should show the system error toast and stop the right indicator.